The Robolectric test classes for the tablet app each copy the same setup. Each declares its own runner and screen qualifiers, creates and stops the app host, searches the view tree for the WebView, and calls the JavaScript bridge's goToNativeScreen by reflection. The scanner test also shadows Activity to fake navigating up, and that shadow clashes with activities that earlier test classes created in the same sandbox. I want all these tests to share one common setup and a single way to open a native screen and read the web page, and to stay green when run together in any order.

Right now the scanner test carries everything itself. It runs with RobolectricTestRunner and the "xlarge-land-mdpi" qualifiers, creates an AppHost in a @Before method, and stops it in an @After method. To open the scanner it idles the main looper for a second, takes the "android" JavaScript interface from the WebView's shadow, and calls goToNativeScreen("SCANNER") on it by reflection. Then it settles and asserts that the current activity is a ScannerActivity. It also has its own recursive search through the decor view for the WebView. The settings, shop-selection and push-registration tests repeat almost all of this, down to the same reflection dance and view search.

The duplication is tedious, but the scanner's navigate-up shadow is the real fault. It is an @Implements(Activity.class) subclass of ShadowActivity that overrides navigateUpTo to finish the real activity. Robolectric's activity manager does nothing on navigate-up, so the shadow plays the system's part: MainActivity is singleTask and lies below in the same task, so the activity above it should finish and hand its result back. The trouble is that an Activity shadow changes how every activity in that sandbox is shadowed. Once the test classes share a sandbox, activities made by classes that ran earlier meet a different shadow of Activity, and the two clash. I would rather not work around that with sandbox tricks. The activity probably reaches navigation through NavUtils.navigateUpTo, and I need to confirm that call site. If it does, I can shadow NavUtils instead with a static navigateUpTo(Activity, Intent) that just finishes the activity. That hooks the exact call without touching Activity's shadow at all, and I will note the reason in the shadow's comment.

For the shared parts I am adding an AppTestBase that each test class extends. It should carry the runner and the qualifiers, which I am dropping from the subclasses, plus the host lifecycle and a protected host field. It also gets openNative(screen, expectedClass), which does the bridge call, settles, asserts the type and returns the activity, and launchMain(intent) for the tests that start on the main screen with a shop chosen. The WebView lookup and a tap-by-text helper belong on AppHost as webView() and tap(text), since they describe the running app, not the test. I am keeping the scanner's one-second idle in openScanner, because the 500 ms guard in MainActivity is specific to reopening native screens there.

The scanner test's class-level @Config keeps only the shadows entry, so it has to merge with whatever config the base declares and not replace it. I need to check that the qualifiers are still in effect for that class.

Other classes need adjusting too. SettingsActivityTest's start becomes launchMain plus clearing started services, and its shop tap becomes host.tap("Shop"). Its now-unused leave helper goes. ShopSelectionActivityTest's settings path uses the shared helpers. Its repeated launches need care: with state possibly carried across launches, I finish the current activity and settle before each relaunch, so the launcher starts MainActivity anew. PushRegistrationTest loses its copied plumbing the same way.

For verification, the scanner tests should still show that a scanned code ends on MainActivity with the expected URL, read through host.webView(). Navigating up must finish the scanner and return to the main screen. Most importantly, the whole suite must pass when run together, so the scanner class runs after classes that already created activities, without the shadow clash.